Screens that build account pages and server requests from the device id still read it through `getDeviceId()`. The app object's accessor is, or is becoming, `getDeviceID()`. This affects logout, order tracking, subscriptions and device manager here, plus support, referral, casting and activation elsewhere. Until every caller uses the one spelling, the project does not build cleanly. Each URL should keep carrying exactly the same `did` value it carries today.

In the navigation drawer handler, four menu items build a page address for `Browser`: device logout, `trackOrder`, `subscribersmovie` and `manageDevice_slidingdrawer`. Each concatenates `app.getDeviceId()` and `app.getPhoneNumber()` into the query string and stores the result with `app.setBrowserUrl` before starting the activity. The privacy policy item uses a fixed address and does not touch the device id. The problem is only the accessor's spelling. Callers use `getDeviceId`, while the app object's method is probably spelled `getDeviceID`. A mismatch like that breaks compilation wherever the old name remains.

I am renaming the call sites rather than adding a `getDeviceId` alias on the app class. An alias would keep two names for one value and invite the same drift again. The value, the query parameter names and the hosts stay as they are. The same edit is needed in `ChromeCast`, `Search_Activity`, `SupportDialog`, `DeviceInfoDialog`, `SubscriptionActivation`, `Program_List_View` and `PlayOptionDialog`. In `SubscriptionActivation`, the null and empty validation calls the accessor four times in one condition, and `.toString()` is chained on it in the registration request; both keep their current behaviour under the new name. I still need to search the whole project for remaining `getDeviceId(` references, including files I have not yet opened.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that each generated URL is byte-for-byte what it was before for a given device id and phone number. That covers the `did=` value in the drawer pages, the support request and the authentication calls, so the rename cannot silently change what the server receives.